The API callback parameters are named inconsistently across presenters and views: errorCode, mode, id, requestId, requestCode2. This hides what the first int means, which is the reply's status, and risks confusing it with the request code. Name it consistently everywhere.

In ChallengePresenter, the ApiCallBack's onSuccess takes its first int as errorCode and forwards it to challengeView.onAPISuccessResponse alongside requestCode. The value is the status the service reports, not necessarily an error, so errorCode misreads it on the success path. Other presenters call the same parameter mode, id, i or requestId, and ChallengeHistoryPresenter has a requestCode2 next to requestCode1. That makes it easy to mix up the status with the caller's request code. ChallengeHistoryFragment checks the value against 2002 for a lost connection, and it also checks requestCode against 1016.

I'm renaming the parameter to statusCode here and in the other presenter callbacks and view implementations, and the request code argument to requestCode in the views. This is a pure rename, so behaviour stays the same. The values passed, the removeWait ordering, and the 2002/1016 checks don't change.

The remaining presenters, views and the ApiCallBack interface probably need the same pass, and I still need to check those. No new test is needed beyond the existing tests still compiling and passing.